Two problems in the in-app web screen. First, when a Play Store link carries extra query parameters after the app id, such as a referrer or language, the screen passes the whole tail to the store as the package name, so the store opens the wrong page. Second, the screen swallows every key press, not only Back, so other hardware keys stop working there. Both should behave normally.

In WebActivity, both the shouldOverrideUrlLoading path and the initial-URL path take the package name as url.split("=")[1]. For "details?id=com.example.app&hl=en" that yields "com.example.app&hl". A second "=" already stops that piece, but an "&" does not. I'll also split that piece on "&" and keep the first part. That covers any parameter order where id comes first. A link whose first parameter is not id would still be wrong, and so would one with no "=" at all, which would throw. I'm leaving those cases as they are rather than switching to full URI parsing here, since the existing links follow the id-first shape. The comment above the first call site needs updating to match.

In onKeyDown, the switch only handles KEYCODE_BACK. It breaks out of the switch and then returns true unconditionally, so every key-down is consumed and super.onKeyDown is never reached. The fix is to return true from inside the Back case and drop the shared return, so other keys fall through to super. The Javadoc saying other keys are consumed has to change too.

Tests should check that "id=pkg&x=y" resolves to "pkg" and that a plain "id=pkg" is unchanged. They should also check that Back still goes back in history or finishes, and that other keys are no longer reported as handled.